The CPG offers composite widget's view model no longer matches the current MVI framework or the shared UI component APIs, so it does not build. It still uses the old composite base class type parameters (including an internal event type) and the six-parameter `MviViewModel` child signature. It also passes function references straight into the bottom sheet, and several view-state constructor and field names have since been renamed. Bring it up to date without changing what users see: the points-balance header with its help icon, the help bottom sheet, and forwarding offer selections.

The widget view model extends `CompositeViewModel` with six type arguments: arguments, an internal event, the external event, intent, view state, and model state. Its `getChildArguments` matches children against `MviViewModel<*, *, *, *, *, *>`, and `loadData` returns a bare `Outcome`. The framework has since moved to a smaller contract. `BaseSwiftlyMviModel` now takes model state, arguments, intent, view state and external event, in that order, and that is how the offers list and phone key tile view models declare it. `MviViewModel` now takes four parameters: arguments, intent, view state, external event. `Outcome` is now generic, so the composite has to follow the same shape. I drop the internal event type, reorder to model state, arguments, intent, view state, external event, widen the child match to four stars, and return `Outcome<*, *>`.

The help sheet is the one place where behaviour wiring changes and not just names. Today the close button takes `::onHelpPressed` and the sheet takes `::onSheetDismissed`. That direct callback style is going away, and the widget interface is now a plain four-parameter `MviViewModel`. So these two user actions become serializable intents, and the lambdas call `onIntent` with them. That keeps every state change flowing through the single-threaded intent path, the same as other interactions. I could keep the private functions and wrap them in lambdas, but that bypasses the intent pipeline and leaves the intent type empty. The intent handling has to flip `shouldShowHelpSheet` open on the help press and closed on dismiss, and I still need to check that the handler covers both cases.

The rest is renaming to match the components. `commonState` becomes `commonViewState`. The header's `TrailingIcon` now takes `title` as a `SemanticText`, so I wrap the formatted string in `SemanticText.Raw`, and `icon` becomes `iconTrailing`. The close button uses `buttonType` and `clickAction`, and the sheet uses `onDismissRequest`. In the bottom sheet content wrapper the fields become `brandImage`, `titleHeadline` and `ctaButton`. `Semantic(image=)` becomes `semanticImage`, and the headline's `text` becomes `title`. The empty `contentDescription` arguments on the image and text view states go away. The reward points model now exposes `pointsBalance` instead of `balance`. The `DidSelectOffer` external event renames `allOffers` to `upcs`, and I keep passing an empty list as before.

I keep the current edge behaviour as it is. The header icon is null when no balance has loaded, because of the `let` on a null `pointsBalance`. It is also null when `displayPoints` is off, because `takeIf` runs after the `let`. The balance is still shown through `toInt()`. `loadData` only updates state inside `doOnSuccess`, so a failed fetch leaves the previous balance untouched. The `refresh` flag still passes straight through to the interactor.

Other files have to move with this. The widget interface needs the four-parameter form, and the intent type needs the two help-sheet cases. The child offers list view model moves to the new base class order and becomes internal. Any consumer of `DidSelectOffer` that reads `allOffers` probably has to switch to `upcs`, and that still needs a look.

Tests should pin down a few things. The view state has no trailing icon when the balance is null or points display is off. With a balance such as 12.7, the header text is formatted from "12". `OnHelpPressed` makes the bottom sheet appear, and `OnSheetDismissed` hides it. A failed balance fetch keeps the earlier value. A pressed child offer comes out as `DidSelectOffer` with the same offer data and an empty `upcs` list.